The sync runner's heart-beat work needs to actually happen. The store behind a runner should be created once on first use, even if several threads ask at the same time. Scheduling a sync should record today's heart beat under the user agent. Asking for the header should drain every stored beat into one compact header value, matching Firebase's heart-beat controller, so requests carry correct usage data.

Today the constructor of `SyncRunner` wraps a `ContextSupplier` of kind 1 directly in `LazyValue`. `scheduleSync` and the header path each build a `SyncTask`, with kind 1 and kind 0. I plan to make `LazyValue` the contract and back it with a concrete supplier-driven lazy. That lazy uses double-checked locking on a volatile field and drops the supplier after the first call, so only one `HeartBeatStore` ever exists per runner. The task type is renamed and given its real behaviour. Kind 1 stores the current time with the listener's user agent. Kind 0 reads all beats, deletes them, and returns a base64 URL-safe, no-wrap string of gzipped JSON with version "2". Both kinds run while synchronized on the runner, so a store and a drain cannot interleave. The early `forResult` branches in `SyncRunner` stay as they are.

Other places that construct `LazyValue` directly or use `SyncTask` probably need updating too. Tests should check three things. First, concurrent `getValue` calls invoke the supplier exactly once. Second, kind 0 leaves the store empty. Third, its output decodes back to the expected JSON.